When a chat message in a folder course is tapped, the type check that picks the video/audio player or the PDF viewer goes through an opaquely named helper, pl.j_2.Z. Its name says nothing about how the comparison works, for example whether "Video" counts as "video". The checks should read as plain, ignore-case string comparisons, so the routing is obvious and consistent with the other type checks in the app.

When the user taps an incoming message, ItemClickListener2 first makes sure neither the type nor the URL is empty. It then compares the type with "video" or "audio" to start CustomExoPlayerActivity, or with "pdf" to start PdfViewerActivity. Any other type does nothing. Those comparisons go through pl.j_2.Z, a helper with an unclear name that hides its semantics. I believe it is an ignore-case equality check. The same helper, and its sibling d0 for replacement, also appears in DynamicLinksViewModel, OnlyBooksFragment, NavDrawerAdapter and MultiActionClickListener4. So I want one consistent replacement rather than a local fix.

I'll use kotlin.text.StringsKt.equals(type, "video", true) and the same for "audio" and "pdf". The explicit ignoreCase argument states the intent. I fully qualify the name because this file already mixes fully qualified references. I keep the existing isNullOrEmpty guard, so a null type never reaches the comparison, although StringsKt.equals would tolerate null anyway. The branch order, the extras and the early return all stay as they are. The other call sites get the same treatment: d0 becomes StringsKt.replace with ignoreCase false. A test should check three things. A type of "VIDEO" or "Audio" opens the player with the user comment as the title. "PDF" opens the PDF viewer. A type like "image" starts no activity.